Navigating quickly between days on the today-ledger screen can leave several one-shot day queries running at once. A slower, older query can then deliver its rows after a newer one and overwrite the display with the wrong day. Only the latest day's results should ever be shown.

Right now each day load builds a LiveQuery, attaches a change listener, and starts it. The listener posts to the UI thread, passes event.getRows() to handleTodayQueryResults, and then stops the query so the load is one-shot. Nothing keeps track of which query is current. If the user taps left or right again before the first delivery, both queries stay alive, and whichever finishes last wins, even when it belongs to the earlier day. I'll keep a field, mTodayQuery, for the most recently started query. Before starting a new one I stop the previous one if it is non-null. Inside the UI-thread runnable I check whether this listener's query is still the current one. If it isn't, I stop it and return without touching the UI.

Stopping the old query alone isn't enough. Its event may already be queued on the UI thread, so the identity check in the runnable is what actually prevents stale rendering. Stopping a query that has already stopped itself after delivery probably has no effect, though that needs a look. A test should start two day queries one after the other, deliver the first query's rows last, and assert that only the second day's data reaches handleTodayQueryResults.